When balances are refreshed from the chain, the wallet's cached asset rows can only be updated by writing balance, price and rise together. An on-chain read knows the balance and the token's decimals but not the market figures. So the refresh either overwrites price and rise or cannot record decimals. The refresh should store balance and decimals while keeping the cached price and rise. Asset rows should also be fetchable for several chain/address pairs at once, and an asset the user removed mid-refresh should not be written back.

Right now the DAO offers one update, `updateBalance`, which sets balance, price and rise by chainId plus case-insensitive address and contract. An on-chain refresh that only learns balance and decimals has nothing that fits. I'll add an overload of `updateBalance` that sets only balance and decimal, using the same WHERE clause. Like the existing update, it changes every matching row, hidden ones included, and inserts nothing when no row matches. So the refresh cannot resurrect a deleted asset. Room generates a second shared statement for the overload. I'd rather overload than widen the existing query with nullable price/rise, because that would change its current callers.

For batch reads I'll add a default method, `gets`, that flatMaps the existing `get(chainId, address)` so results follow the pairs' order. I'll also add `synRefresh`, which wraps `exist(...) > 0` so the refresher can check the asset is still cached before fetching it. Whatever the existing `get` filters still applies, probably hidden rows. Tests should pin down three things: the new update leaves price and rise untouched, it matches address and contract regardless of case, and `gets` keeps pair order.